The view injectors wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before handing it to `finder.castView`. The cast adds noise and draws "redundant cast" warnings across many files. The binding code should read cleanly, with no warnings, and binding behavior must stay exactly the same.

In `ActivityAllCourse$$ViewInjector.inject`, the `indicator` and `viewPager` fields are bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`, and the result is then cast to `MagicIndicator` or `ViewPager`. `findRequiredView` probably already returns a `View`, which would make the inner cast a no-op that only produces a lint warning. I drop that inner cast and keep the outer typed cast, because the field types need it. The id and description arguments stay as they are.

I leave the `(View)` wrapper on the `rl_left` click-listener line alone for this pass. It is a separate pattern, and the same edit is happening in the sibling injectors. Before relying on this, I should confirm that `findRequiredView`'s declared return type really is `View` rather than something generic that would make the cast necessary. Nothing here changes at runtime, so a compile check plus the existing screen-binding behavior is enough.